In the embedded web view, every link a page follows that the load listener does not claim is handed to the scheme-jump logic. A remote page can then open local file URLs, and links to other websites do not load inside the view. Local file links should be ignored unless the page showing is itself local. Links to a different web host should load in the view unless a custom handler claims them.

Right now shouldOverrideUrlLoading first lets loadListener.shouldOverrideUrl decide. Anything it does not handle goes straight to jumpToScheme(url), and the method returns true. The target URL is never compared with the page currently shown. I will parse the target and view.getUrl() into Uri objects and add two checks before the jumpToScheme fallback. The first: if the target scheme is "file" and the current scheme is not, return true without doing anything. The second: if the target is http or https, has a non-null host, and that host differs case-insensitively from the current host, try handleCustomScheme(url) and fall back to view.loadUrl(url). Both branches return true.

Some edge cases need care. If getUrl() returns null, the current scheme is null, so file targets are dropped. The cross-host branch needs a non-null currentUri, so in that case it is skipped and the URL goes to jumpToScheme. A target with no host, or a same-host http link, also still ends at jumpToScheme. Tests should cover four cases: a file link from an https page is ignored, a file link from a file page reaches jumpToScheme, a cross-host link either loads in the view or is taken by the custom handler, and hosts that differ only in letter case count as the same host.